Our custom views, starting with the setting item row, read their XML attributes by bare position numbers. If someone adds, renames or reorders an attribute, the view can quietly pick up the wrong value with no error. Each attribute should be read by its own name, with the current defaults unchanged, so layouts keep behaving as they do now.

SettingItemView's constructor reads five attributes from obtainStyledAttributes by raw index. getInt(0, 0) is maxLength, getBoolean(1, false) is editable, getString(2) is title, getBoolean(3, true) is showArrow and getString(4) is value. That only works while the generated styleable array happens to keep that order. The siv_a_ to siv_e_ prefixes probably keep it, but nothing enforces it. Adding a comment that maps each index to its attribute, as SimpleVideoView did, would only move the fragility into prose. So I read each attribute through its generated R.styleable.SettingItemView_* constant and keep every default as it is: maxLength 0, meaning no filter, editable false and showArrow true. The same cleanup is going into SimpleVideoView and MediaView.

While I'm here, the value setter casts text to CharSequence before calling setValue. The cast is redundant for a String. I still need to check that the call without it resolves to the CharSequence overload and not back into the property itself. A test should inflate the view from XML with each attribute set and also with none set. It should assert the title, the displayed value, arrow visibility, editability and the length filter, and that unset attributes fall back to the same defaults as today.